Two helpers read the same stored found-videos data and differ only in which Gson type token they use. `getFoundVideos` serves the page's found-videos state and `loadFoundDetails` serves the found-videos dialog. Their bodies are otherwise copy-pasted, so any fix to how the stored JSON is read or filtered has to be made twice. Merge the shared logic without changing either function's name, signature or results.

Right now `getFoundVideos` and `loadFoundDetails` each fetch the string under `DetectListener.KEY` from the `DetectListener.PREFS` shared preferences. Each returns null when that string is missing, then parses it with a new `Gson`. Each returns null if the parse gives null or an empty `videos` list. The only difference is the type token: `PTypeTokenOne` for the first and `PTypeTokenTwo` for the second. The names of those two tokens don't say why they are distinct. Other code may depend on each one, so I keep both and pass the token's `type` into one private reader as a `java.lang.reflect.Type` parameter.

I could make one function call the other. That would silently swap which token gets used, and I don't want to change behaviour in a pure cleanup. The public functions keep their names and signatures and become one-line delegations, so callers don't change. The edge cases stay identical: a missing key, a JSON literal that parses to null, and an empty list all still return null. A test should store JSON with videos, with an empty list, and with no key at all, and check that both public functions return matching results in each case.